When a payment-success deep link for the user's own advert is opened, the publish screen should open on top of the main flow. Pressing back should then close it and leave the user on the main flow. At present the deep link takes a route that does not give this.

Today, in AppActivity, deepLinkProcessor.processSuccessDeeplink calls onCheckAdvertSuccess. That callback runs appLauncher.openScreen with Screens.PublishAdvertScreen(advertId, PublishScreenOpenSource.DEEPLINK, PaymentAnalyticsData()). This pushes the publish screen through the in-app navigation. The publish screen probably lives as its own PublishAdvertActivity elsewhere, so routing it through the launcher does not put it over the main flow the way the rest of the app does. Back then probably does not return cleanly to MainFlowFragment. I'll start the activity directly with startActivity(PublishAdvertActivity.createIntent(this, advertId, PublishScreenOpenSource.DEEPLINK)) and import that class. I'm assuming createIntent fills in its own analytics default, since I no longer pass PaymentAnalyticsData. That still needs a check. The failure callback stays empty.

The test should sign in as the advert's owner and launch AppActivity with the site's /success/{id}/ link. It should wait until the main flow is in the container and PublishAdvertActivity is the next started activity. It should check the advert id extra, set up the publish activity, and press back. Then it should assert that the publish activity is finishing and the main flow remains. Sign-out after each test keeps the other deep-link cases independent.